The message screens, member notifications among them, mark an item as read through explicit casts of adapter rows and of the hosting activity that the compiler already knows are redundant. That adds warnings and dead imports. The screens should behave exactly as before with the noise cleared away.

When a row is tapped, MemberNotificationActivity casts mAdapter!!.data[position] to OrderTradeMessagePageResultEntity.DataEntity, sets status to 1, refreshes the list and opens MemberActivity. The cast is there only to reach status. Since the cast is the only use of the entity import, I take it that MemberctionNotificationAdapter is probably typed on that entity already. In that case data[position] is already the right type, the cast never fails, and the compiler flags it as useless. I'll drop the cast and the import. I'd rather do that than widen the adapter's element type and keep the cast, because the cast only hides what the type already says.

SystemNotificationActivity has the same pattern, a cast to SysMessagePageResultEntity.DataEntity, and MessageFragment1 casts requireActivity() to Activity. I'll clean those up the same way and remove the imports that fall out. None of this changes behaviour. Still, I need to confirm each adapter's generic type before relying on it, so a successful build is the real check. A quick manual tap should still show the row marked read and still navigate.